On the saved articles screen, toggling a bookmark starts a network save or remove and then updates the progress bar and shows a toast when the reply arrives. If the user leaves the screen, or the fragment's view or context goes away, before the reply comes back, the app crashes. The wanted behaviour is that a late reply is quietly ignored for UI purposes. No crash, no spinner update on a dead view, and no toast without a context. While the screen is still alive, the feedback should stay exactly as it is today.

In SavedFragment, the bookmark toggle calls AppConfigLoader.saveBookmark2 or removeBookmark2 with a ResponseCallback. Each onSuccess and onFailure hides binding.progressBar and calls ToastUtils.showToast(requireContext(), ...). The surrounding try/catch only covers starting the request, not these later callbacks. So when the callback arrives after onDestroyView has cleared the binding, or after the fragment has detached, the binding access or requireContext() throws outside any handler. The existing comment already says as much.

My fix is to make each callback tolerant rather than cancel the request. I use _binding?.progressBar?.visibility so the spinner update is a no-op once the view is gone. For the toast, `context ?: return` bails out before showing anything. Cancelling is not what I want here: the save or remove should still complete on the server even if the user navigates away, and only the UI feedback should be skipped. I could wrap each callback in its own try/catch instead, but that would hide unrelated failures.

There is an ordering detail in onFailure. The `view.isSelected` revert runs before the context check. That view is the clicked item view captured in the closure, not the binding, so touching it does not throw even when detached. The revert should still happen.

Whether _binding is the nullable backing field cleared in onDestroyView probably needs a quick look. A test should fire each callback after the view is destroyed and after detach and expect no exception. It should also check that while the screen is alive, the progress bar is hidden and the same messages and fallbacks appear.